Tapping a push notification from Firebase Cloud Messaging should open the app screen the message refers to. Today it does nothing. The notification code also calls builder methods under short, unclear names that are not part of the support library's public API, so the class cannot be built against the real library. The goal is for the class to build against the real AndroidX and Firebase APIs, and for a tap to reliably open the app while the notification behaves as it does now.

When a message arrives, this service builds an intent and wraps it in a PendingIntent using request code 0 with FLAG_UPDATE_CURRENT. FLAG_MUTABLE is added on Android S and later. It then builds a NotificationCompat notification and posts it with the fixed id 0, so each new message replaces the one shown. The wrapping uses PendingIntent.getBroadcast, but the intent is probably meant to start an activity. If so, a tap sends a broadcast that no receiver handles and nothing opens. getActivity matches what the tap is supposed to do. I keep both the SDK version branch and the flags, because S and later require a mutability flag. I also keep request code 0 and FLAG_UPDATE_CURRENT, so extras are still replaced on each message.

The builder chain calls methods named a and b, which do not match the public API. I map each one by its argument and position: the icon resource becomes setSmallIcon, the "FCM Message" title becomes setContentTitle, the message body becomes setContentText, true becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the final b() becomes build(). The same renaming is needed for AppCompat, fragment, greenDAO and Facebook calls in other classes, so they need a look as well. A test should post a message and check three things: a tap opens the target activity with the current message's extras, the notification dismisses itself, and a second message replaces the first instead of stacking.